The order status row reads fields that no longer match what the order-status reply carries. Its action, time, order number and instrument come from the older accessors, and its description line is built by a helper outside the shared formatting utilities. The row should instead show the user-facing action, the full order date-time, the tracking number as the order identifier, and the security type in the description. The order detail and order summary screens are moving to the same reply fields, and the list row has to agree with them.

Today, when either dirty bit is set, OrderStatusBinding8 reads a batch of values from the bound OrderStatus and writes all four text views together. It reads getAction, getOrderTime, getOrderId and getSymbol from the model, along with the liquidation type, quantities, prices, order type, status and date. It then passes action, quantity, price, symbol and the rest to Functions.setOrderDescription to fill fourthText. The comment there says no single field is refreshed alone, and I keep that structure.

These getters reflect an older view of the order. The reply now exposes a display-ready action through getDisplayAction, a combined timestamp through getOrderDateTime and the reference number through getTrackingNumber. OrderStatusBinding9 already reads getSecurityType and getOrderDateTime, and it is switching to getTrackingNumber and getDisplayAction. The summary binding is doing the same with its own summary object. If this row kept the old accessors, the list and the detail screens could show different actions or identifiers for the same order.

I keep the change narrow. The local names orderTime, orderId and action stay, because the views they feed do not change, and renaming them only adds noise. Only symbol becomes securityType, because its meaning really changes: the fourth argument to setOrderDescription now carries the security type and no longer the ticker. I call setOrderDescription on FormatUtils, which the other bindings already import, so that formatting lives in one place. I leave the hard-coded false argument and the order of the other arguments untouched. Whether Functions still has other callers, and whether getSymbol, getOrderTime, getAction and getOrderId can leave the model, needs a separate look. OrderStatusBinding9 still calls getSymbol, so that accessor at least has to stay for now.

For edge cases, when the bound orderStatus is null every local keeps its default. The strings stay null and executedQuantity keeps 0.0. FormatUtils.setOrderDescription therefore has to accept a null action and a null securityType, just as the old helper presumably accepted a null symbol. I also need to confirm that its parameter types line up with what the model returns for quantity, price, limitPrice and leavesQuantity. An empty or unknown security type should produce a readable description, not stray text such as "null".

A test should bind an OrderStatus with distinct values for display action, order date-time, tracking number and security type. It should then check that the time view holds the date-time, the identifier view holds the tracking number, and fourthText's description contains the display action and the security type. A second case should bind null and confirm that all four views are written without an exception. Finally, the test should show that the list row and the OrderStatusBinding9 detail report the same action and tracking number for the same order.